The API client and its callers use request and callback types with unclear names: requests come back as a `d.e`, callbacks are typed `d.c.b_2`, and a subscription is made by calling `a(...)`. Nobody reading or extending the home tab, sign-in, order, favourite or personal-center screens can tell these are RxJava streams. Everything should read as plain RxJava: requests return `Observable`s, callers pass `Action1`s and call `subscribe`. The threading stays the same: the work runs on an io thread and the reply reaches the callbacks on the main thread.

Today `HotSearchHolder.loadHotWords` takes a `d.c.b_2<Goods_Search_Hot_New>` for the assigned word. The hot words, home tabs, sign state and float ad requests each hand their callbacks to `ApiClient.route(...).a(...)`. The sign state call also passes a second lambda for the error case. In `ApiClient`, `getCategoryPro` returns a `d.e<ResponseCategoryPro>`, even though the class already imports `rx.Observable`. The names are unclear, and they force every screen to depend on them. I want the public surface to be RxJava 1 itself: `Observable` as the return type, `Action1` for callbacks, `subscribe` to start a request.

I could wrap these types in our own interfaces, but that just adds another layer of unfamiliar names. The whole file set already routes through `ApiClient.route`, so switching the client to return `Observable` and renaming every `.a(` to `.subscribe(` is mechanical. The rename has to happen everywhere at once: sign-in, login, personal center, nine-index, ddq rounds, favourites, version check, today classify, orders, order search and the goods page loader all call `.a(`. The client doc promises work on an io thread with the reply on the main thread. So `route` probably needs `Schedulers` and `AndroidSchedulers` to keep that promise once it builds a real `Observable`.

Error handling needs a look. In RxJava 1, a one-argument `subscribe` that receives an error throws `OnErrorNotImplementedException`. The hot words, home tabs and float ad calls pass only a success lambda, so I should check whether that differs from the present one-argument `a(...)`. A test should pin down that `loadHotWords` passes the assign-1 word, or null, to the `Action1`. It should also check that a failing sign-state request shows the screen as unsigned, and that callbacks run on the main thread.